Several state fields that GameState reads are poorly named, and GameState still uses those names. The school-tips flag, the scene's list of roles, a quest's action list, the battle screen's auto flag and the per-role preparation helper all have names that hide what they are. The wanted outcome is clearer names across the code, with GameState updated so it compiles and behaves exactly as before. Saved settings and session data must keep their byte layout so existing saves still load. Role lookup by name, quest completion handling and the auto-battle setting must work the same way.

GameState touches the two persisted flags in pairs. The tips flag is written near the end of one serialization routine and read back at the matching spot in the loader. The battle screen's auto flag is read in the settings loader and written in the settings saver, in the same slot between the sound-enabled boolean and notifyTrade. Three effect and animation lookups fall back to searching GameView.activeScene.roles from the end when no frame or loader matches by name. Quest completion walks quest.actions looking for entries of type 2 and parses their data bytes. The template-copying loop calls RoleLoader.prepare on each copied role after setting its tileId.

The names are the problem. SchoolTips.shown reads as "is a tip on screen" but is really the persisted "tips already shown" state. The scene's roles array is the set of battlers, and the search is a battler lookup. The quest's actions are the conditions and actions applied when the quest finishes, and their element type is really a Condition. BattleScreen.autoMode is the battle screen's active flag. Preparing a role belongs on the role itself. So SchoolTips.shown becomes tipsShown, the scene array becomes allBattlers, quest actions become finishActions typed as Condition, BattleScreen.autoMode becomes active, and RoleLoader.prepare(role) becomes roles[i].reload(). Other call sites move the same way, such as sendChat on the scene and the static GameView.isInBattle().

I am renaming the declarations rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one piece of state, and the saved flags could drift between them. A clean rename makes the compiler flag every stale reference, which is what I want for a change that is meant to be behavior-neutral.

The main edge case is serialization. Renaming a static boolean does not change what writeBoolean emits, and each read and write stays in the same position, so old save and settings data still parse. I have to keep each pair in step, because moving one side by a field would corrupt everything after it. For the quest loop, I still need to check that Condition exposes type and data with the same meaning Action had; the loop reads action.type and action.data. The local variable can stay named action. For reload(), I have to confirm it does everything RoleLoader.prepare did for a freshly copied template, since the tileId is assigned just before it runs. The battler search keeps its null and empty-name guards and its reverse iteration.

A test should round-trip both persisted blocks with the tips flag and the battle flag set to each value, and check that the bytes match what the old code produced. It should also check that a name lookup resolves to a battler in the active scene when no effect loader matches. Finishing a quest with a type-2 finish entry should still parse its data, and copied role templates should come out fully reloaded.